In the collection list, long-pressing a saved cartoon brings up the delete dialog, but lifting the finger also opens that cartoon's detail page. The user should get only the dialog, with no detail page behind it. The screen also leaves database handles, cursors and its image request queue open after use, and these should be released.

The long-click listener on the collection list shows the delete dialog and then returns false. That tells Android the event is not consumed, so the ordinary item click still fires when the finger comes up, and the detail activity starts. Returning true consumes the long press and stops the click. I prefer this to guarding inside the click listener, because the framework already handles it.

While in this code I also release resources. The cursor used to fill mAppList is never closed, so I close it once the loop finishes. After the delete I close db. The list is then cleared and re-read from the table, so I still need to check that this re-read reopens the database, as initDataBase() does elsewhere. In onDestroyView I stop mQueue next to the existing db.close().

The test should send a real press and hold: ACTION_DOWN, idle past the long-press timeout, then ACTION_UP. It then asserts that no activity started, that the dialog deletes the row from storage, and that the list is empty.